The section DAO implementation, like its sibling DAOs, refers to the persistence library's types through short names whose meaning is unclear: v, j_2, i_2, b0, y and h_2, plus methods like g and l. Nobody reading or changing the code can tell which is the database, which is an adapter and which is a statement, or what those methods do. I want these DAOs to use the library's public, documented class and method names, with identical behaviour. That makes the code readable, reviewable and maintainable against the library's own documentation.

Today SectionDao_Impl keeps its database in a field of type v and takes a v in its constructor. It builds an insertion adapter as an anonymous j_2<Section>, an update adapter as an i_2<Section>, and the "delete from section" statement as a b0. Both adapters bind through an h_2 parameter. deleteAll acquires an h_2 from the shared statement. The three read methods get their query object from y.g(sql, argCount) and hand it back with _statement.l() in finally. The SQL and the bind order already make sense, but the types they run on say nothing about what they are.

The usage tells me what each name must be. v is the object that gets beginTransaction and query, and every adapter is constructed from it, so it is RoomDatabase. j_2 supplies an insert query plus a bind method, so it is EntityInsertionAdapter. i_2 does the same for an UPDATE, so it is EntityDeletionOrUpdateAdapter. b0 holds one reusable statement and hands it out through acquire, so it is SharedSQLiteStatement. h_2 takes bindLong and executeUpdateDelete, so it is SupportSQLiteStatement. y is the pooled query: g is its static acquire and l is its release, which makes it RoomSQLiteQuery.

I could keep the short names and add a comment for each one, or wrap them in small subclasses with clearer names. Comments drift out of date, though, and wrappers add a layer that still points at the same unclear types. Naming the library classes directly is simpler, and it lets anyone check behaviour against the library's own documentation. So I'll change the imports, the field types, the constructor parameter, the anonymous class supertypes, the bind signatures and the local variable types. g and l become acquire and release, with the same arguments: 0 for load() and loadAll(), 1 for load(long).

Behaviour must not move, and several details depend on exact placement. The insert's nullif(?, 0) still stores NULL for an id of 0. The update still binds value.id at positions 1 and 10, so the matched row keeps its id. deleteAll still acquires its statement before beginTransaction and returns it only after endTransaction, in finally. Each read still closes the cursor and then releases the query in finally. That matters most here, because the query object comes from a pool, and a release that is skipped or moved would leak it. load() with no ORDER BY still returns an arbitrary row, or null on an empty table.

The same renaming applies to AchievementDao_Impl, LevelDao_Impl and CourseDao_Impl, which use the same short names in the same roles. AchievementDao_Impl declares its adapter fields without a type argument. I'll keep that shape and only change the names, so this stays a rename and nothing more. Whatever creates these DAOs probably passes its database instance as a v. That caller, and any other code importing these short names, still needs a look so the constructor types line up.

Tests should pin down behaviour rather than names. Insert a Section and read it back through load(long) and loadAll(), checking every bound column. Insert one with id 0 and confirm the id is not stored as 0. Update a row and confirm its id and new values. Call load(long) with a missing id and expect null. Run deleteAll and expect loadAll to be empty and load() to return null. Call the reads repeatedly to catch a query object that is never released.